String attributes containing non-ASCII characters are written with a wrong length prefix, and size() reports the wrong size. Receivers then misparse the stream, and buffers may be undersized. The length and size should reflect the actual encoded bytes written, so any string round-trips correctly.

Right now the string attribute's size() returns 4 plus value.length(), and the write method puts a short of the string's char count, then the result of getBytes(). The char count and the byte count agree only when every character encodes to one byte. With multi-byte characters, the prefix understates the payload. A reader that trusts the prefix then desynchronises, and a buffer allocated from size() can overflow. The fix is to base both the prefix and size() on the encoded byte array. In the write path I encode once, reuse that array for the short and the put, and avoid encoding twice.

Both size() and the write method use the platform default charset through getBytes(). Pinning an explicit charset would be a broader protocol decision, and the reading side probably needs a look before that. For now, keeping them consistent is what matters. The short cast still truncates payloads over 65535 bytes, and this change leaves that as it is. A test should write a string with accented or CJK characters, check that size() equals the bytes written, and check that the prefix matches the payload length. An ASCII case like "abc" should still give 7.